The rendering code is hard to read. The shared sprite-sheet table goes by two different names, `animations` in AnimationSet and `objects` in TileMap, though both point at the same array of SpriteSheet instances. Text and sprite draw calls also pass bare anchor numbers such as 20 and 17, and colours appear as decimal literals like 16777215. I want consistent naming and self-explanatory constants, with no change in behaviour, so the draw code can be maintained without decoding magic numbers.

In GameScreen's init code, one SpriteSheet array is created and stored in both AnimationSet.animations and TileMap.objects. They are the same table under two names, and neither name says it holds sprite sheets. I'll rename both fields to `sheets` and update every use: the copyPalette and draw lookups in AnimationSet, and the load and draw paths in TileMap. Their doc comments mention the array by its old name, so those need updating too. A single assignment chain still stores one shared array in both fields, so nothing moves.

The HUD calls to TextRenderer.drawText pass 20 and 17. Those are Graphics.TOP | Graphics.LEFT (16 + 4) and Graphics.TOP | Graphics.HCENTER (16 + 1), so I'll write the flag expressions, which give the same ints. I'll make the same swap for the 20s in the sheet draw calls, and for Hero's popup, where 8 is Graphics.RIGHT. The comments that existed only to explain those numbers can then go. For colours I'll write 0xFFFFFF instead of 16777215 and drop the comments explaining the conversion. In TileMap, `endRow -= -4` becomes `endRow += 4` and the same for `endCol`, which is identical arithmetic. Since everything is a pure rename or equal-value rewrite, there are no edge cases. A test should check that the HUD, messages, notices, tile maps and animated parts still draw at the same positions, and that the pattern-layer margin is still four tiles.